The handler that finishes a waiting future when its job is cancelled is still written against the old continuation and handler types. Since the completion-handler base was reworked around the job it is registered on, this handler no longer fits it and is not run on cancellation. When the job is cancelled, a waiting future should still be resumed with the right cause, and its waiters woken.

Today `FutureCompleter` holds a `Continuation2` and overrides `completeExceptionally`. It builds the cause from `future.resolveCause(getState())`. If the future is still pending, it spins on the state of the `DispatchedContinuation` delegate at `STATE_OFFSET`. When it finds `CommonUtils.REUSABLE_CLAIMED_MARKER`, it hands the cause to the claim in progress. Then it calls `completeWith(cc)` and wakes waiters only if the future is no longer pending. The base class is now a job completion handler. Its `invoke` passes the cause, or null, to an abstract `onCancellation`, and the job comes from `getJob()`. So `completeExceptionally` and `getState` no longer connect to anything. I am moving the override to `onCancellation` and typing the field as `CancellableContinuation`. I am not adding a shim that forwards to the old method, because it would only duplicate the entry point. The claimed marker also has to use `REUSABLE_CLAIMED`, which is probably its new name in `CommonUtils`; I still need to check that.

`resolveCause` now receives the job rather than its state. I need to check that the continuation side derives the cause from the job, much as `getResumeException` reads the parent job's cancellation exception. The incoming cause may be null and is ignored here, so the job is the only source of the cause. `isCancellable` must still be implemented, and the job field must be set before registration. Tests should cover three cases. First, cancelling while the future is pending completes it with the resolved cause and wakes its waiters. Second, a cancellation during a claim hands the cause to the claimer. Third, a future that is already complete does not wake its waiters again.